The address-picker request code is written as the bare number 204 in several activities, both when the picker starts and when its result comes back. The pay-type request code is likewise a bare 1002 in several places. We want every caller to use one shared name per request code, so the pieces cannot drift apart and the intent is readable.

In this activity, the address row starts AddressManagerActivity with the literal 204. onActivityResult also checks for 204 and then reads the three CityVO extras. Nothing ties the two numbers to the picker. If the code changes in one place only, or another screen reuses 204, the result gets dropped or misrouted with no error. I'll switch both sites to AddressManagerPresenter.REQUEST_CODE. That constant probably already holds 204, but I still need to confirm it exists and has that value, or behavior changes. I'm not adding a private constant here, because this activity, InquiringrAddActivity and InterrogationOldActivity all talk to the same picker and should share one name.

The other places that use 204 get the same change. The bare 1002 for the pay-type picker becomes OrderActivity.REQUEST_PAY_TYPE_CHOICE, which I'll also check is 1002. The comment above the check still says "A 204 result", so it needs a look. A test should confirm that a RESULT_OK reply to the picker's request fills province, city and county, and that a cancelled reply changes nothing.